The quiz result screens cast every `findViewById` result explicitly to `TextView`, `ImageView`, `AdView` or `Button`. With the project's current SDK and support libraries, `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings across every result activity. The `india_result` screen and its sibling result screens should be tidied so that view lookups carry no unnecessary casts. How each screen looks and behaves should not change.

In `india_result.onCreate` every view lookup is written with an explicit cast. That covers the `AdView`, the three counter `TextView`s, the share, home and try-again `ImageView`s, and the result `ImageView`, which is looked up again in each of the three score branches. Because `findViewById` is probably declared generically on the platform level in use, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. Nothing is broken; this is a readability and warning cleanup.

I want to drop the casts and leave everything else as it is. One alternative would be to collapse the three identical `findViewById(R.id.result)` lookups into one before the if/else. It would be cleaner, but it goes beyond removing casts. Keeping the branches intact makes the change trivially reviewable and keeps it parallel with the same edit in `four_result`, `five_result`, `six_result` and `savidhan_result`. I'll also leave view binding alone, since that would be a much wider change. The thresholds stay the same: a `correctCount` of 8 or more shows `wel`, 6 or 7 shows `avg`, and anything lower shows `oops`. So do the counter reads from `india_quiz`'s static fields at creation time.

The main thing to watch is that inference only works when the target type is clear. Assignments to typed fields or typed locals are fine, but any spot where the result is used inline, such as a chained call, would need an explicit type or local. In this file all lookups assign to declared types. The build's minimum compile SDK should probably be checked so the generic signature is in place. There is no behavioural change to test. A successful compile and launching each result screen to confirm the counters, ad, buttons and result image still appear is enough.